Null checks on injected dependencies are spread across several small helper classes that do the same job under different names: ComponentChecks.checkComponentNotNull, ComponentChecks.checkNotNull, ProviderChecks.requireProvided and ProvidesChecks.checkNotNullFromProvides. Anyone reading the wiring code has to work out whether these calls differ in behaviour. The provider and factory code should use one consistent set of provision checks, so that a null dependency is always reported the same way. The order in which things are fetched and checked must not change.

In this dispatch lambda, a row holder is built by pulling dependencies from componentHolder18. These are the track menu delegate, playlistsPt and pluginsC from the slot plugins, the snackbar and the event publisher from the app component, and the now-playing navigator and wrappedPt8 from the core component. Each value is passed to ComponentChecks.checkComponentNotNull right after it is fetched. playlistsPt is read a second time for the RowHolder and checked again. The value from animationAdapter and the createLoader results are not checked at all.

The check itself is not wrong. The trouble is the inconsistency around it. Other provider code does the same thing with ComponentChecks.checkNotNull, ProviderChecks.requireProvided and ProvidesChecks.checkNotNullFromProvides. Four names for one idea make it look as if the behaviour differs when it probably does not. I want a single home for these checks, ProvisionChecks. It will have checkProvided for values pulled from a dependency holder or provider, and requireNonNullFromProvides for values returned by @Provides-style bindings, which keeps the distinction the old ProvidesChecks name carried.

I am only swapping the call at each existing site. I could also fold the duplicate playlistsPt read into one, or share a single createLoader result. The comments in the code already point at both. But either would change which calls happen and how often, and this task is meant to keep behaviour the same. So each fetch keeps its own check in the same position, and the unchecked values stay unchecked. Keeping check-then-continue at each point matters because, as the other providers' comments note, a failing check stops later providers from being requested. Moving checks around could change which factories get touched before a failure.

Other things need doing too. ProvisionChecks has to exist with both methods, and the old helper classes need a look. If every caller moves over, they can probably be removed. Otherwise they should delegate, so nothing drifts apart. Every file that imports the old helpers needs the same mechanical update, including the ones not touched here. I also need to check whether checkComponentNotNull and requireProvided threw different exception types or messages. If they did, anything that matches on those needs to be reconciled before I settle on one behaviour.

A test should pin down three things. First, checkProvided throws when given null and passes a non-null value through unchanged. Second, requireNonNullFromProvides does the same for its case. Third, for this lambda, a null from something like eventPublisherProvider causes a failure before the ComponentBuilder is created, and a null from the second playlistsPt read still fails before RowHolder is created.